The binding class for the profile summary screen does not match the layout it serves. The layout's refresh container uses the id refreshLayout, yet the binding still exposes it as swipeRefreshLayout. The layout has also gained a header with clock time and label, brand, department, duration, name, position and a user image, and the binding exposes none of these. The binding should expose every view with an id, under names derived from those ids, so the screen's code can reach the new header views and the refresh container without lookups by hand.

Right now ActivityProfileSummaryBinding declares public final fields for the app bar, collapsing toolbar, scroll view, chip group, a series of ordinal-named text views, the recycler view, the progress bar, a ColoredSwipeRefreshLayout called swipeRefreshLayout, the toolbar and one imageView. The protected constructor takes these views in a fixed positional order and assigns each to its field. The class comment says subclasses have to pass the views in that same order. The field names are meant to follow the layout ids. The refresh container's id is now refreshLayout and there are eight new identified views, so the binding has fallen behind the XML.

The fix is to rename swipeRefreshLayout to refreshLayout everywhere it appears: the field, the constructor parameter and the assignment. Then I add eight fields, tvClockTime, tvClockLabel, tvBrand, tvDepartment, tvDuration, tvName and tvPosition as TextViews and userImg as an ImageView, with matching constructor parameters and assignments. One alternative is to keep the old name as a second field pointing at the same view. I don't want that, because the whole approach relies on fields mirroring ids, and the sibling bindings being updated alongside this one (the pin screen, archived conversations, tasks, the logbook task card, the loading-more item) all follow the same renamed-to-match-id pattern. Another alternative is to have callers look up the header views with findViewById. That would undo the point of having a binding.

Ordering needs care. The constructor is positional, so I append the new parameters after octonaryTextView and leave every existing position where it is. That way, the only thing a subclass needs to change is to add eight trailing arguments in the same order. If I slotted them in the middle, arguments of the same type could silently shift, because most of the parameters are TextViews, and a mistake there would still compile. I refer to the new types as android.widget.TextView and android.widget.ImageView by their full names. Those resolve to the same classes as the imported TextView and ImageView, so the field types stay consistent.

Other code has to follow. The concrete subclass that calls this constructor needs the extra arguments, taken from the inflated views for the new ids. Any activity or fragment that reads binding.swipeRefreshLayout has to switch to refreshLayout. I still need to check the profile summary screen for that, and also for whatever should fill in the new header fields. The layout XML itself probably has to carry these exact ids, or the subclass will end up passing null.

A test should inflate the profile summary layout through the binding. It should check that refreshLayout is non-null and is the ColoredSwipeRefreshLayout, and that each of the eight new fields is non-null and is the view with the matching id. It should also confirm that the views already in the list, such as octonaryTextView and toolbar, still land in their own fields, so any positional mix-up is caught.